A client log event currently carries no data of its own. It serializes to nothing, and parsing simply skips every field. We need each event to hold two things: its row id in the local log store and the session id it belongs to. Both must survive serialization and parsing, on field 2 as an unsigned 64-bit value and field 3 as a string. We also need a message type for the batch of events sent in a single upload. Without these, uploaded logs cannot be matched to stored rows or grouped by session.

Today `ReportEvent` is an empty `MessageNano`. Its constructor only resets `cachedSize`. It overrides neither `writeTo` nor `computeSerializedSize`, so the base class governs its output. Its `mergeFrom` loops over tags and hands each one to `WireFormatNano.parseUnknownField`, returning on tag 0 or when that call returns false. Anything a producer puts on the wire is therefore discarded on read. That is why the store row id and session id are lost.

I'm adding two fields. `clientIncrementId` is a long written with `writeUInt64` on field 2, which is tag 16 when reading. `sessionId` is a string on field 3, which is tag 26. Each starts at its default, 0L and "". Following the usual nano convention, I write and size each field only when it differs from its default. I keep the `writeTo` and `computeSerializedSize` conditions identical so the cached size matches the bytes actually written. Unmatched tags still go through `parseUnknownField`, so older or newer senders keep working. The row id is only known after the event has been stored, probably in the LOG_RECORD `_id` column. So the field is documented as being set again from the row on read-back, rather than trusted from whatever was serialized earlier. Two edge cases stand out. `sessionId` set to null would throw in `equals`, so callers must keep it non-null. A zero id is indistinguishable from "unset" on the wire.

For uploads I'm adding a separate batch message that, for now, only skips fields, exactly as the old event parser did. The code that inserts events into the log store and reads them back still needs a look, to assign the id from the row. Tests should cover three things. A populated event must round-trip. A default event must serialize to zero bytes. An event with extra unknown fields must still parse the known ones.